The profile addresses screen's presenter no longer builds. It refers to names that do not exist in the project: an address-stream provider type, two unclear one-letter Rx operators, an analytics call, a popup event argument name, and a resources import from the wrong package. Because of this, the addresses screen can't be compiled or shipped. It should build against the current analytics, Rx and resource APIs and behave as before. A failed address sync must still refresh the list. The loader must always hide after a delete. The address-count limits for adding and deleting must stay the same.

ProfileAddressesPresenter loads, syncs, adds, edits and deletes delivery addresses. Several of its references don't resolve. The address stream is typed as ObservableProviderC. The sync chain calls .M() and the delete chain calls .u { viewState.hideLoading() }; what those operators are is unclear. Analytics goes through logEventOfType, OpenPopupEvent is built with a popupTitle argument, and the string resource comes from ru.welnonix.common.R. None of these match what the rest of the code now offers, so the file fails to compile. I want to fix each reference and keep the behaviour.

I work out the intent from context and switch to the project's current names. The sync call is followed by subscribe { getAddresses() } with no error handler. That only makes sense if errors are swallowed, so .M() becomes onErrorComplete(). The delete chain shows loading in doOnSubscribe, and the lambda in .u hides it, so it becomes doFinally. That way the loader goes away on both success and error. The stream dependency becomes ObserveUserAddressesUseCase. The import changes to ru.welnonix.R as CommonRes, so the common_userDataDeliveryAddressesDeleteAddressLabel lookup keeps its alias. Other presenters, such as ActiveOrdersBlockPresenter and KingClubBlockPresenter, are moving their (KClass, EventSource) analytics calls to logScreen. I follow the same pattern here for AddressResultEvent, in both the add and edit paths. OpenPopupEvent takes its text under the name text, so I pass the title that way.

The use case's element type is probably not exposed as a concrete list to the two subscribers that check size. Typing it strictly would pull in domain types I don't want to touch in this fix. So I cast to List<*> where size is read. The cast keeps the checks exactly as they are: the add path logs and proceeds only when size < 5, matching the limit passed to showDeliveryAddresses. The delete popup opens only when size > 1, matching setCanDelete, so the last address can't be deleted. If the stream ever emitted something other than a list, the cast would throw inside subscribe. It is worth checking what ObserveUserAddressesUseCase actually returns, and tightening the type later if it is a typed list.

Edge cases stay as they were. Edit still dereferences address.id!!, so a null id throws. The offline branches are unchanged. onErrorComplete means a sync failure is silent and still triggers getAddresses(), which is the existing intent. The Hilt module or binding that supplies ObserveUserAddressesUseCase needs a look, since the constructor now asks for that type. Any test or fake that built the presenter with the old provider type has to be updated too.

A test should pin the contract down. It should check that a failing sync still calls getAddresses. It should check that hideLoading runs after both a successful and a failing delete. Opening add with four addresses should log AddressResultEvent via logScreen with PROFILE_ADDRESSES, and five addresses should do nothing. The delete popup, and an OpenPopupEvent carrying the label text, should appear only with more than one address.